The location-based messages cannot be pointed at any server other than the built-in ones. Their data and check addresses come only from the app's resources, or from fixed development hosts in debug mode, so a tester or automated test cannot send them to a local or alternative server. The advertising id that these requests send is also missing on any start where Play services has not answered. I want a configurable override for both server addresses, and I want the advertising id to still be available on such starts.

Right now `lbaDataUrl` and `lbaCheckUrl` in `LBAConfigImpl` each pick between a hard-coded development host, when `LBADataService.DEBUG_MODE` is on, and a string resource otherwise. Nothing sits in between, so a test that serves the data file and the verify answer from a `MockWebServer` has no way to reach the app. Flipping `DEBUG_MODE` does not help because it only swaps in another fixed host. `advertisingId` returns `StringParser.lastInput` alone, so it is null whenever that value has not been filled in during the current process.

I'll put a base-URL setting in front of both getters, read through `AppUrlProvider.getBaseUrlSetting(context, key)`, with one key for the data server and one for the check server. These are companion constants so tests can write them by name. I'm using that helper because it is probably how other base URLs are already overridden. I still need to confirm that it returns null when the setting is absent, because then the elvis falls through to the existing debug-or-resource choice and behaviour stays unchanged. The elvis's right side is the whole if/else, so the precedence is fine.

For the advertising id, I'll fall back to `PreferenceKeys.advertisingIdNew` when `lastInput` is null. That only works if something writes it, so the application start-up coroutine needs to fetch the id from `AdvertisingIdClient` and store it in both places. The base service also has to start `LBADataService` so the data file gets requested at all.

A Robolectric test should set both keys to the mock server and serve the data file and the verify answer. It should then check that the message passed on the drive becomes the end-of-trip notification.